The storage-permission checks across the launcher each gate the runtime check in their own way: some compare against a bare 22 and 0, while the seek handler uses a different form. All of them should read the same, using named Android constants, with no change in behaviour.

The seek handler in Launcher gates its READ_EXTERNAL_STORAGE check with SDK_INT >= VERSION_CODES.M. The click listeners for storage grant, play/pause, next and previous use SDK_INT > 22 and compare the result of checkSelfPermission to a literal 0, with comments explaining that 0 means granted. All of these describe the same boundary: runtime permissions start at API 23, and API 22 and below grant storage at install. Expressed in two different ways, the gate makes it hard to confirm that every path agrees. I'm settling on one form, SDK_INT > VERSION_CODES.LOLLIPOP_MR1, because it states the "22 and below skip" rule the comments already use. I'm also switching the listeners to PackageManager.PERMISSION_GRANTED, which needs that import and lets the "0 is granted" notes go.

Because M is 23 and LOLLIPOP_MR1 is 22, the seek gate covers exactly the same versions as before. The request code 23 and the logic that discards the drag stay as they are. The other handlers that aren't in this set probably need a look for any leftover literal 22 or 0. A test should pin down the boundary: on API 22 no permission check runs, and on API 23 a missing grant blocks the seek and triggers the request.